The database merge tool has its source and destination connection strings hardcoded to a specific remote host, with that deployment's schema names and account. Anyone else running it must edit the code first. It should instead default to generic local settings that are easy to adapt.

Right now DatabaseMerge builds dstdbid and srcdbid as JDBC URLs pointing at one remote MySQL address on port 3306. They use the ga2 and ga2_hg schemas, each with its own user and a password placeholder, and both carry zeroDateTimeBehavior=convertToNull. Those values are tied to one deployment. I'm switching both to 127.0.0.1:3306 with generic names: gamedb as the destination, gamedb_src as the source, and a single gameserver account. I keep the convertToNull option so zero dates still come through as null during the merge.

A config file or command-line arguments would be cleaner, but that means restructuring how the class is set up. I'm keeping this to a value swap and leaving the field names alone. The skin paths, dstskinpath and srcskinpath, still point at ga2 and ga2_hg directories, so they probably need the same treatment. I also need to check other files for the old host and schema names.